Repository code builds `ApiCall` with two trailing arguments, `24` and `null`. Nobody reading the call can tell what they mean, and they tie every caller to an odd constructor form. Each call should pass only its meaningful arguments, the same way in every repository, with unchanged behaviour.

In `fetchCommission` and `submitTransfer`, `ApiCall` gets the wrapped `ApiRequest(dto)`, the response DTO class, `networkIntegration`, two explicit nulls, and then `24, null`. What the `24` and trailing `null` mean is unclear. They are probably a marker that asks the constructor to fill in defaults for some parameters. Since the two optional slots are already passed as explicit nulls, the plain five-argument constructor should say the same thing without that noise. I still need to confirm in `ApiCall` that those defaults really are null, so nothing changes quietly. I could add a named factory instead, but that would just wrap the same call.

The same pattern appears in many data sources. `ApiRequest(null, 1, null)` has the same shape and becomes `ApiRequest(null)`, so I'll update every call site together. Tests should pin down that each method still fetches the endpoint chosen from `fundingSource` and still parses into the same DTO class.